The shipment repository interface still points at the old constants holder for its default delivery type, and its aggregation queries still return the old aggregate type. Other code has moved to a new constants class and a new aggregate view type. This interface should follow that move so callers compile and get consistent types.

Right now getAllIntraSitShipmentLocationsForAwbNumber defaults deliveryTypeCd to AppConstants.DELIVERY_LOCATION, and status defaults to "INTRANSIT". loadUsingAggregation and loadUsingAggregationForIsochroneAlert both return List<ShipmentAggregate>. The constants now live in NorvaLiaConstants, and the aggregation rows are modelled as AggregatedOrderView. I keep the interface shapes as they are and only change the references: the default now reads from NorvaLiaConstants, and both aggregation methods return List<AggregatedOrderView>. The "INTRANSIT" defaults stay as they are, and the KDoc naming the constants class gets the same update.

One thing I still need to check is whether NorvaLiaConstants really defines DELIVERY_LOCATION with the same value. It has DELIVERY_LOCATION_TYPE = "DELIVERYLOCATION", which is a different name. Many of its fields are also public and non-final, so the default is read at each call. The generated DAO implementation and any callers that consume ShipmentAggregate also need to move to AggregatedOrderView. A test should pin down that calling the method with only awbNumber queries INTRANSIT rows with the expected delivery type code, and that the aggregation results map into the new view type.